The VideoPlayer display setup copies the layout width and height into local variables that are used only once, in the setDisplaySize call. This is a readability cleanup: the video size should keep coming straight from the layout, with no change in behaviour.

Right now the setup method reads layout[2] and layout[3] into elemWidth and elemHeight. It then calls setDisplayLocation with layout[0] and layout[1], each converted through myScreen.toScreenX and toScreenY. Then it calls setDisplaySize with the two locals. The locals are declared well away from where they are used, and they suggest some processing is coming that never does. The comment already says the size is passed unconverted, so reading layout[2] and layout[3] directly in setDisplaySize says the same thing more plainly.

I'm inlining them rather than pulling the location values out into matching locals as well. All four values are one-off array reads, and indexing them the same way keeps the call sites consistent. Evaluation order doesn't matter here because nothing changes layout in between. The location conversion and the setVisible(autostart) call stay exactly as they are. A test should check that the video control gets the raw layout width and height, and the converted screen coordinates for its position.